Many request methods in the API service class take parameters whose names do not match the request keys they fill. Examples: `feedback` passes `userid` as the feedback content, `loadXcbaDzs` sends `pageSize` as the current page, and the article methods use names like `mHashCode` and `mErrorPosition`. Anyone calling these methods has to read each body to learn what the arguments mean, and this invites swapped paging values and similar bugs. Rename the parameters so each one matches the request key it populates. The request payloads must stay exactly the same.

Right now a lot of the request-building methods name their parameters after whatever was nearby when they were written, not after what they carry. `loadXcbaDzs(String dzmc, int pageSize, int pageNum)` puts `pageSize` under "curPage" and `pageNum` under "pageSize". `loadXcbaWdWs` calls its end time `startTime` and its page size `num`, and its javadoc documents `start` and `startTime` as start and end. `outPutXcbaWs` puts `code`, `json`, `siganFile` and `token` under "wenshuId", "content", "signature" and "id". `saveXcbaWs(String id, String labels, ...)` sends `id` as "wenshuId" and `labels` as "id". The article, invite chart, spxw and custom question methods follow the same pattern, with names like `mNewrapid`, `mDealData`, `gro` or `phone` that say nothing true about the value.

The cause is just careless naming, but it does real harm. A caller reading `loadXcbaDzs(keyword, pageSize, pageNum)` would sensibly pass the page size second, and that sends it as the current page. The wire format itself is fine. Only the Java-facing names mislead.

My approach is to rename each parameter to the exact request key it fills, or to a clear domain name where the key is generic. So `id` becomes `articleId` in the article methods, "id" becomes `userId` in `queryUserMessages`, and "id" becomes `templateId` in `downloadTemplate`. Because the names now follow the map keys, parameter order stays where it is and the call sites need no change. I could reorder parameters to a more natural shape, for example page size before page number, but that would silently change the meaning of every existing positional call with matching types, and the compiler would not catch it. Renaming only keeps the parameter order, so behaviour at runtime does not change. I'll also fix the `loadXcbaWdWs` javadoc `@param` tags to `zzsjStart` and `zzsjEnd`, and rename the `SpxwDetail` argument from `mSpxwDBUtils` to `spxwDetail`.

There are a few things I'm choosing to leave alone. `loadMsgs` sends "endTime" as an int. I'll name the parameter `endTime` and won't touch its type, since changing the type would affect callers. `createCustomQuestion` passes "createCustomQuestion " to `doStart` with a trailing space. That is behaviour, not naming, so it is outside this change. `downloadTemplate` uses a raw `Map`, and I'm not touching that either. In `outPutXcbaWs` the existing comment about serializing the map to log its size remains untouched and still applies.

Nothing outside this class should need editing. Java binds arguments by position, so callers compile unchanged. I should still search the callers, though, because some probably pass values in an order that only made sense under the old misleading names. Those calls might already be sending the wrong thing. This change does not fix them, but the new names will make such calls easy to spot, and anything suspicious deserves a separate look.

For tests, the useful thing to pin down is that each method still produces the same key-to-value map it did before. A test would stub `doStart` in a subclass or spy, call methods such as `loadXcbaDzs("a", 1, 20)`, `loadXcbaWdWs`, `outPutXcbaWs` and `queryInviteCharts` with distinct values, and assert that every key gets the argument at the same position as before. That makes the refactor verifiably behaviour-preserving, and it guards against a later reorder slipping in unnoticed.